In the community post Q&A holder binding, several view fields have names that don't follow their layout ids. The view with id iv_answer_content_image is exposed as answerContentImage, tv_answer_content as answerContent, tv_answer_user_name as answerUserName, and tv_question_content as questionContent. Anyone reading holder code can't tell from the field which id it binds to, and the naming differs from the usual view-binding convention of camel-casing the id. Related holder bindings have the same problem. The goal is for these fields to carry names derived directly from their ids, with no change in behaviour.

Right now `HolderCommunityPostQaBinding` has one field per child view. The constructor takes every view as a positional argument, and the static bind routine looks up each view by `R.id`. When a lookup returns null it breaks out of the `missingId` block. Four of those lookups store the result under a name that doesn't match the id. `R.id.iv_answer_content_image` goes into `answerContentImage`, `R.id.tv_answer_content` into `answerContent`, `R.id.tv_answer_user_name` into `answerUserName`, and `R.id.tv_question_content` into `questionContent`. The `iv_` and `tv_` prefixes are dropped, so the field name doesn't mirror the id the way a binding field normally does.

The fix is to rename those four to the straight camel-cased form of their ids: `ivAnswerContentImage`, `tvAnswerContent`, `tvAnswerUserName` and `tvQuestionContent`. They appear in four places and all must agree: the public field, the constructor parameter with its assignment, the local variable in bind, and the argument list passed to the constructor at the end of bind. One option is to keep the old names and add the new ones as aliases. I'm not doing that, because it leaves two names for one view, and the point is a single name you can predict from the id. The sibling bindings, such as the favorite Q&A, normal post and favorite search holders, get the same treatment. In the favorite Q&A binding the shared views end up with the same names as here, so both holders read the same way.

Argument order is the main risk. The constructor comment already warns that arguments are positional, and that swapping two of the same type, such as `answerLayout` and `questionLayout`, compiles without error. The rename touches two adjacent parameters that are both `TextView`: `tvAnswerUserName` followed by `noQaTips`, with `tvQuestionContent` last. A rename must not move anything. The parameter list and the final constructor call in bind have to keep exactly the same order they have now, which is rootView, answerButton, userInfo, contentLayout, the image, answerLayout, questionLayout, noQaButton, noQaLayout, answer content, answer user name, noQaTips, question content. The lookup order inside bind also stays as it is. The missing-id reporting depends on `id` still holding the last lookup tried, so reordering those lookups would change which id gets reported.

The other fields are not in scope: `answerButton`, `userInfo`, `contentLayout`, `answerLayout`, `questionLayout`, `noQaButton`, `noQaLayout` and `noQaTips`. `contentLayout` is just the root cast to `ConstraintLayout`, so it has no id lookup to match against. I'm leaving the rest as they are rather than guessing at their ids.

Because these are public final fields, every holder or adapter that reads `binding.answerContent`, `binding.answerUserName`, `binding.questionContent` or `binding.answerContentImage` will stop compiling. That's helpful, since the compiler lists every site. Those call sites still need a look and an update in the same change, along with callers of the renamed fields in the sibling bindings. A Kotlin caller using synthetic-style access would fail the same way. Anything that calls the constructor directly, rather than going through bind, is unaffected as long as the order holds.

For tests, I'd inflate the Q&A holder layout, bind it, and check two things. First, each renamed field is the same object as `findViewById` for its id: `ivAnswerContentImage` for `R.id.iv_answer_content_image`, `tvAnswerContent` for `R.id.tv_answer_content`, `tvAnswerUserName` for `R.id.tv_answer_user_name` and `tvQuestionContent` for `R.id.tv_question_content`. Second, `tvAnswerUserName` and `noQaTips` are distinct views, which catches an accidental swap. A layout with one of these ids removed should still fail bind and name that id.